TokenVerifier still returns the old wrapper type `Observable2` from `reactive`, while the surrounding token interfaces and callers are moving to RxJava 2's `io.reactivex.Observable`. Its fetch methods should return the standard RxJava type so implementations and consumers share one reactive type.

Right now `fetchToken` and `fetchTokenWithState` in TokenVerifier return `reactive.Observable2`, a separate observable abstraction. The sibling interfaces in `auth.token` (TokenStore, OidcTokenSource, TokenService) and several Kotlin callers are switching to `io.reactivex.Observable`. If this interface keeps the old type, implementations and callers probably end up converting between two observable types or fail to compile. So I swap the import to `io.reactivex.Observable` and change both return types. The boolean verify methods, their `throws IOException`, and the parameters, including the unclear `o_2` source type, stay as they are.

On the Kotlin side, an `import ... as Observable2` alias is a way to avoid renaming usages. Java has no import aliases, so here I use the `Observable` name directly. The raw, non-generic return type stays raw as before. Implementations of TokenVerifier still need a look, because their overrides must now return `io.reactivex.Observable`. A compile of every implementor, plus a test that subscribes to `fetchToken`'s result, would confirm the wiring.